Several composables and helpers assign companion or singleton objects to local variables that nothing ever reads, for example `fontWeights` in the title bar code. This clutters code that is already hard to follow and makes readers hunt for uses that do not exist. The wanted outcome is the same behaviour with those dead locals gone.

In both title-bar functions a local `fontWeights` holds `o_2.b`, but the `e4_2.c` call uses `o_2.h` directly and never reads the local. The same pattern turns up elsewhere: `colorCompanion`, `arrangement`, `charsets`, `offsetCompanion` and `singletons` are each assigned and then ignored, because the code goes to the static field directly, such as `s0.v_2.d` or `m6.a_2.d`. I am removing only the unused assignments and leaving the calls and the changed-flag arithmetic (`changedFlags >> 3 & 0xe | 0x30d80`) exactly as they are.

The one risk is that reading a companion field could have side effects, such as forcing class initialization. The fields that the code actually uses are still read, so the owning classes probably initialize at the same point. Once a local goes, any import it alone needed also goes, like `s.d_2$j` in LoginActivity. A test should confirm that the title text, colour, size and weight render the same as before.